The pie chart setup in the business bookkeeping screen (and similarly in the profit screen) uses property-style assignments on the chart data that do not work against the chart library's setters. These screens need to build and keep drawing their charts exactly as intended.

Right now `BusinessBookKeepActivity` configures `PieChartData` with Kotlin property syntax: `isHasLabels`, `isHasLabelsOutside`, `isHasLabelsOnlyForSelected`, `valueLabelsTextColor` and `isHasCenterCircle`. These setters probably return the data object for chaining rather than returning void. If so, Kotlin does not turn them into synthetic properties, and those assignments fail to resolve. `ProfitActivity` has the same problem, including `SliceValue.label`.

The fix is to call the setters directly: `setHasLabels(true)`, `setHasLabelsOutside(false)`, `setHasLabelsOnlyForSelected(false)`, `setValueLabelsTextColor(...)` and `setHasCenterCircle(true)`. I leave the assignments that already work as property syntax, namely `values`, `valueLabelBackgroundColor`, `isValueLabelBackgroundAuto`, `valueLabelTextSize` and `slicesSpacing`. I am not adding a wrapper, because that would just add indirection.

The values passed in must not change. In this screen labels stay enabled but their text colour `#00ffffff` makes them invisible, and the centre circle at scale 0.7 keeps the ring shape. A check should confirm that both activities compile and that this chart still renders as a ring with no visible labels.